The chat screen test only checks the group id passed when "look all notices" is clicked, not which screen opens. If the click started the wrong activity but still passed `group_id`, the test would pass. It should also confirm the notice list screen opens, as the single-notice check already does.

Right now, after `tv_look_all_notice.performClick()`, the test takes the next started intent and only checks that its `group_id` extra equals `GROUP`. The single-notice click a few lines above does more: it checks that the component class name is `GroupNoticeDetailActivity` and reads the `groupNoticeId` extra. The gap is that a wrong target, such as the detail screen or some other activity given a group id, would still satisfy the current assertion.

I'm keeping the started intent in a local variable so I can assert both the component class name, which should be `GroupNoticeListActivity`, and the `group_id` extra. That mirrors the pattern the test already uses for `notice`. A null component would fail loudly, which is fine. No production code changes. This probably needs an import for `GroupNoticeListActivity`, and that still needs a check.